The transaction report screen lets the user pick an operator, but the choice does nothing. The request always goes out with an empty SERSMSCODE, so the server returns transactions for every operator whatever was selected. When a report is filtered by operator, the result should contain only that operator's transactions, and choosing "All" should still return everything. Also, when the report request fails on the network or the server, the screen stays silent and the user gets no feedback. It should show an error alert in that case.

Today, after the operator spinner check, the code stores selectedOperator.getId() in operatorId. The TRNREP request does not use that value: the XML writes an empty SERSMSCODE element, and a comment says it is always empty. The server filters by service SMS code, not by the internal id, so the operator the user chose never reaches the request. I want to keep the value we already carry in operatorId but fill it from getSmsCode(), and write it into SERSMSCODE instead of the empty tag. I prefer this to adding a separate field for the code, because operatorId is already the only thing the operator selection feeds.

The edge case is the "All" entry. It has to yield an empty SMS code so the server keeps returning every operator, which is what the empty tag gives today. I still need to check how the operators list builds that entry and that its getSmsCode() is empty rather than null. If it were null, the concatenation would put the text "null" into the request. The stale comment above the request also has to be updated to say what SERSMSCODE now carries.

The onError callback of the request is empty, so a failed request leaves the user with no alert at all. I'll show BasePage.showAlert with R.string.error_occured and the error drawable, the same pattern the file already uses for the no-internet case. I also need to check whether the progress dialog is dismissed on that path. Separately, setupToolbar() is being renamed to initViews() in the base activity, judging by the other screens, so onCreate has to call initViews() in place of setupBaseViews(). A test should check the built request XML: it should carry the selected operator's SMS code, and an empty SERSMSCODE when "All" is chosen. It should also check that an ANError triggers the error alert.